The LZMA encoding routine in SevenZipUtil is copied twice: once in the method that compresses a string into a byte array, and again inside lzmaZip, which compresses a file. Both copies set up the encoder, turn on the end marker, write the coder properties and an eight-byte unknown-size field, and then encode. The copies already carry different comments and can drift apart in behaviour. I want one shared piece of encoding logic that both paths use, with the output byte format of each path unchanged, so that later fixes only need to be made once.

Right now the string path wraps the input bytes in a BufferedInputStream and a ByteArrayOutputStream, then runs the encoding steps inline and returns the array. lzmaZip reads the file through a BufferedInputStream into its own ByteArrayOutputStream, runs the same steps with slightly different comments, and writes the buffered result to the output file in one call. Both copies create an Encoder, call SetEndMarkerMode(true), call WriteCoderProperties, write -1 as eight little-endian bytes that all come out as 0xFF, and call Code with -1 for both sizes. Nothing actually differs except the comments, so the duplication is the only problem. The risk is that someone edits one copy and not the other.

I'll pull the steps into a private static helper that takes a plain InputStream and OutputStream and throws IOException, matching what the callers already handle. Using the general stream types means each caller keeps its buffering and its own output handling. The string path still builds its byte-array output and returns toByteArray, and lzmaZip still collects into memory before writing. I could have made lzmaZip stream straight to the FileOutputStream, but that changes its write behaviour, so I'll leave it as it is. I'll keep the more explanatory comments, the ones about the end marker and the 0xFF bytes, on the shared helper. The file needs java.io.InputStream and java.io.OutputStream imports. The helper is private, so no other caller should need to change.

The edge cases are the same as before. An empty input should still give a properties header, the eight 0xFF bytes and an end marker. A test should compress a known string and a file with the same content and check that both produce identical bytes. It should also check that the output starts with the coder properties followed by eight 0xFF bytes, and that it decodes back to the original input.